The fragments built on BaseFragment2 have drifted apart. Some override initView, others onViewCreated(View). Toolbar setup is variously called initToolbar or initialCustomToolbar. JSON is read through a wrapper class, JsonParser, instead of a standard library. The result is that every fragment has to be read closely to know which hook runs, which makes maintenance error-prone. The export-image bitmap screen, along with the other fragments, should use the same view-setup and toolbar hook names and the project's common JSON library. Its behaviour should not change.

In this fragment, initView(View) is an empty override and initToolbar(CustomToolbarV2) calls super and then sets the share icon, the title and the back handler. In onCreate, a JsonParser wrapper deserializes the "KEY_EVENT" argument into Event inside a try block. A missing argument or a parse failure leaves the field null and is only printed. The base class hooks are being unified across fragments as initViews and setupToolbar, and other fragments are moving from the wrapper to Gson. So this file has to follow suit, or its @Override annotations will stop compiling, or the overrides will silently stop being called.

I'll rename the two overrides and keep their bodies as they are. I'll swap JsonParser for com.google.gson.Gson and drop the old import. I'm keeping the local variable name jsonParser so the fromJson calls stay unchanged. This only works if the wrapper's fromJson(String, Class) matches Gson's signature and its null and error handling, which is probably true but still needs a look. The choice of Gson over keeping a shared wrapper follows what the sibling fragments are doing. To check it, a test should build the fragment with a serialized Event and confirm the field is populated. It should also confirm a missing argument still leaves the field null without crashing, and that the toolbar still shows the share icon and title.